The start tests check which screens and texts the main activity shows, but nothing checks its layout. If a layout change shrinks the main frame or moves the tab bar away from the bottom, the tests still pass. We want a test that fails when, at a phone-sized window, the main frame stops filling the window or the tab bar stops sitting flush against the bottom edge.

The existing tests in StartTest start the app with App.start() and read back what ActMain_ shows, using App.top, App.tab and App.texts on the decor view. None of them measure or lay out the view tree, so they say nothing about positions or sizes. A change to the layout file could push the tab container off the bottom or leave the frame short of full height, and no test would catch it. Under Robolectric the decor view probably has no real screen size, so the test has to force one.

I'll measure the decor view with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800, and then check two things. The first is that the bottom of R.id.tab_container, its y position from getLocationInWindow plus its height, equals 800. The second is that R.id.frame has a height of 800. Using window coordinates instead of getTop keeps the check independent of how deeply the tab bar is nested. The test needs a View import, and no production code changes.